The publish-job test only checks that the job tab is selected once the "my publications" screen opens. It does not check that the screen shows the right title. Extend the test so a wrong or missing "我的发布" toolbar title fails it, which protects what users see on entry.

Right now the test in JobPublishTest waits for the home activity to start the next activity and checks that it resolves to BbsUserPublishActivity. It then builds that activity with Robolectric and chains straight into findViewById for bbs_publish_viewpager. Last, it asserts that the adapter's current item is a BbsPublishJobListFragment. Because the built activity is never kept, nothing else on the screen can be checked, so a regression in the toolbar title would pass unnoticed.

I'll keep the built activity in a local variable. I'll read the TextView at bbs.cehome.R.id.toolbar_title and compare its text to "我的发布". Then I'll get the ViewPager from that same instance. Building the activity twice would be wasteful and could give a different state. The title check goes before the pager check so a wrong screen fails early. This probably needs imports for Activity and TextView if the file doesn't already have them. The fragment assertion itself stays the same.